The photo-modification screen still builds its composable content through the project's own wrappers, `ComposableLambdas.rememberLambda` and `ComposerEmpty.EMPTY`. The other screens are moving onto the standard Jetpack Compose runtime. This screen should use the real `androidx.compose.runtime` API too, with behaviour unchanged, so it builds against the same runtime as the dialog and payment screens.

Today the screen passes `ShowNeutralText` a lambda made by `ComposableLambdas.rememberLambda(-1667283742, instance, composer)`. It also decides whether to rebuild its `PhotoModificationActivityHandler` by comparing the remembered value against `ComposerEmpty.EMPTY`. The sibling screens are switching to `ComposableLambdaKt.rememberComposableLambda` and `Composer.Companion.getEmpty()`, so I want this file on the same footing. I'll keep the key -1667283742 so the remembered group stays stable across recompositions. The real call needs a `tracked` flag and a changed-flags int as well, so I'll pass `true` and `54`, the same values the other converted screens use. The outer `ShowNeutralText` arguments 384 and 3 stay as they are.

For the handler, the check is still "instance changed or nothing remembered yet". Only the sentinel's source changes, from `ComposerEmpty.EMPTY` to `Composer.Companion.getEmpty()`. The imports change to match. I'm leaving the `ComposerApi` and `ComposerInstance` casts and the `shouldRender` call alone for now. Whether they line up with `ComposerImpl` needs a separate look, because other screens have also changed the `shouldExecute` argument order. A check should confirm that the dialog still shows the mode-1 content, and that the handler is built only once across recompositions when the activity instance doesn't change.